In the address list of UserAddressManageActivity, the combined "Province City Detail" string is held in a local named `at`, which tells a reader nothing. The name should say what it holds so the row-binding code reads plainly. This belongs to a wider cleanup of vague local names across the app.

Right now each address row looks up the CityInfo by the item's area id. It then fetches the province through the city's parent id and joins the province name, the city name and the detail address with spaces into a local called `at`. That string is set on link_address_text. The two-letter name looks like a preposition and hides that it is the full display text. I am renaming it to `addressText`, which sits next to the `linkAddressText` TextView it fills.

This is a rename only. The string concatenation, the lookups and the setText call stay exactly as they are, so behaviour does not change. That includes the possibility of a null CityInfo or province, which I am not touching here. There are only two uses of the variable, the declaration and the setText, so nothing else in this file needs updating. Other files get similar renames of vague locals, but those are independent. No new test is needed; the existing address list display should render the same text.